The saved voices list (the user's own voices plus any they have saved) is built against a voice model that no longer exists. The voice now carries a category and a needs-add flag, and the list's loaded state takes a load status plus the list. The saved list should keep showing the same voices under this model.

Today ObserveVoices collects the voices stream. It keeps a voice when its owner is VoiceOwner.User or when isSaved is true, and it queues VoicesMyVoicesState.Loaded(saved). The voice model has since changed. Voices now carry a category of type VoiceCategory, which SetVoiceLambda also compares against. Saved status is now expressed as needsAdd, which is the inverse of isSaved. VoicesMyVoicesState is now built from a LoadState and a list, so the old owner/isSaved filter and the Loaded constructor no longer fit.

I'll import VoiceCategory under the alias VoiceOwner so the "User" comparison reads the same as before. The filter becomes category == User or !needsAdd, and the update becomes VoicesMyVoicesState(LoadState.READY, saved). One edge case: toVoice leaves category null when the entity's string matches no VoiceCategory entry. Such voices drop out unless needsAdd is false, which seems right. A test should check that the user's own voices and added ones appear, that unadded non-user voices are excluded, and that the state is READY.